The base activity still points at the old main-screen class, the old push registration id field on the application object and the old user-id getter on IpApplication, while the rest of the app is moving to one set of names for each. Code that reads the same value under different names is easy to get wrong. This class should build against the names everywhere else uses. The privacy dialog must still open from the main screen and the login screen. The registId and userId sent to the server must be the same values as elsewhere.

Right now BaseActivity decides in onResume whether to open the privacy dialog by checking whether the current screen is LCNewMainActivity or LoginActivity, and only when privacy_accepted is not "true". checkRegistId sends ZjsyApplication.registId with the request. The 100092 request takes its userId from IpApplication.getInstance().getUserId(). The main activity is being renamed to NewMainActivity. The push id is becoming ZjsyApplication.jpushRegistrationId, which the other LoginActivity already switches to from ZjsyApplication.registrationId. The getter is becoming getAppUserId, as in GridInputActivity and the grid LoginActivity. So I point this class at the same three names and change nothing else.

I am not adding a fallback or keeping an alias for the old names. The instanceof check has to name the class that really is the main screen. If it named a stale class, the privacy dialog would quietly stop opening there. That is the edge case I care about most. The stack scan that keeps a second dialog from opening stays as it is.

checkRegistId still reads the user id from UserPrefs, and the 100092 request still takes it from IpApplication, as the existing comment says. The 100092 response is also still not handled. I am only renaming, so I leave those alone. I still need to look at the files that are not yet updated for any remaining uses of the old names. A test should pin down three things. The privacy dialog opens on the main screen and the login screen while privacy_accepted is not "true". The registId parameter carries the JPush registration id. The 100092 request carries the same user id the login flow stores.